Rows on the reading-history screen cannot be opened. Tapping a past loan shows nothing, so a user cannot get back to the book's catalogue page to read about it or borrow it again. When the server still has the title in its catalogue, tapping the row should open that book's record screen, as other lists do.

Right now `HistoryRecord.toUi` builds a `CheckoutHistoryItem` and passes `null` in the last position, which is the record the row opens. Because of that the history row has nothing to open. The history entry already carries the `id` and an optional `availability`. The server sends availability only for titles that are still in its catalogue, so I can treat its presence as the sign that a record exists. I'll pass `availability?.let { Record(id) }`. An available title then gets a `Record` built from the id, and a title that has been withdrawn keeps `null`, so its row stays inert rather than opening a broken record screen. I'll check that `Record(id)` is enough for the record screen to load its details by id. I'll also expand the KDoc to explain the rule.

The history job test should extend the existing flow. After re-lending, it waits for the row with `TITLE`, taps its clickable view, and checks that the record screen's `txtTitle` shows the same title. That pins down that the row actually navigates to the right record.